Time-off DAO calls made from suspending code cannot hand over the caller's continuation the way the shift, account and agency DAO calls already do. Finding a time-off entry by id, deleting one by id, and deleting entries within a range should resume their callers through the shared bridge too.

DaoCall wraps a suspending caller's continuation and passes it to a DAO implementation method whose last parameter names the continuation type of that particular call. It works only for DAO methods whose continuation type DaoCall implements. Today that set covers the shift, account query and agency continuations, but not the time-off ones. The three time-off interfaces each extend Continuation<Object>, and DaoCall does not implement them. So the time-off find-by-id, delete-by-id and delete-between calls cannot accept it. I add those three interfaces to DaoCall's implements clause. That is better than writing a separate bridge class per interface, which would copy the same resume logic.

I also rename the superclass reference from nc.c_2 to nc.ContinuationImpl. That probably depends on a matching rename elsewhere, so I need to confirm that class exists under the new name. The constructor keeps passing the caller up unchanged. A test should check that each time-off DAO method, given a DaoCall, resumes the original caller both with its result and with a thrown failure.